The resource-configuration settings accessors have meaningless names like getLongValue5, setLongValue13 and parseStoredInt. Callers can't tell which stored version each one holds, and parseStoredInt parses nothing. I want names that describe what is stored so the version-check and update code reads correctly and is harder to misuse.

ResConfSettings pairs each version with two keys, KEY_RESCONF_00N and its neighbour, and chooses between them with the onLineVer flag. The accessors are numbered after those keys instead of after their meaning. ResConfManager makes the mapping clear: slot 1 holds the op version, 3 the op priority version, 5 the overseas region version, 7 the SSID version, 9 the share version and 13 the time-limit version. Slot 15 holds a date string that parseStoredInt writes unparsed. I'm renaming each accessor after its field and leaving the keys and bodies as they are, so stored preferences keep working across upgrades.

In RefreshOvsRegnManager.needUpdate only the calls change, to getOverseasRegionVersion(true) and getOverseasRegionVersion(false). The unboxed comparison stays exactly as it is. RefreshOvsRegnTask and ResConfManager need the same renames, and I still need to search the rest of the project for callers such as getStringValue15. Since this is a pure rename, compilation is the main check. A test should confirm that each renamed setter and getter round-trips through the same key as before.